The sex-and-interest selection screen still uses the old comment-manager callback and the old sex-update call. Elsewhere, user interaction calls have moved to the interaction manager and the gender-update call. This screen needs to follow that move so the sex choice still reaches the server and the flow keeps working.

Right now saveSelectionAndSubmit maps isMale to a sex string through settingManager.getSexValue. It then calls UserManager.updateSex with false, that string, and a CommentCallback imported from the user CommentManager. In the onResult(boolean), the local male flag is saved only on success, and interests are submitted either way. Other screens, such as UserSexSelectionActivity, now call updateGender with an InteractionManager.ResultCallback2. So this file is probably left pointing at an API that is being retired.

I'll swap the import to InteractionManager.ResultCallback2 and call updateGender with the same arguments. The callback body stays as it is, because ResultCallback2 still delivers onResult(boolean), as the other call sites show. I'm not touching the settingManager instance call here. A test should check two things. The male flag is stored only when result is true, and interests are submitted for both true and false results.